The service classes hand every successful network response to subscribers through a call written as `c.a().e(result)`, imported from `de.greenrobot.event.c`. Nobody reading the code can tell from those names that this posts an event on the shared bus, and the class comments repeat the same cryptic form. TeacherCTBService and the other services should use the event bus's readable public API, `EventBus.getDefault().post(...)`. Delivery should stay as it is: only successful results are posted, and callers still get back a Cancelable. This matters because the services are the main path for data into the screens.

Every public method in TeacherCTBService follows one shape. It fills a request object such as GetTestInfoRequest, starts it with `x.http().get` or `x.http().post`, and returns the resulting `Callback.Cancelable`. It also passes an anonymous BaseCommonCallback whose only override is onSuccess. That override calls `c.a().e(result)`. The import is `de.greenrobot.event.c`, and the explanatory comment at the top of getTestInfo refers to `c.a().e` as well. ScoreService, EasyTeaService and PrintService have the same shape, including matching class comments.

The trouble is readability, not behaviour. `c`, `a` and `e` are unclear names. From how they are used, `c.a()` is probably the default bus instance and `e` is probably the post call, but a reader has to work that out. The readable form is `EventBus.getDefault().post(result)` with `de.greenrobot.event.EventBus` imported. Before I rely on it, I still need to confirm that the event bus library the project builds against exposes `EventBus` with `getDefault()` and `post(Object)`. That check decides whether this is a pure rename or a dependency change as well.

I could add a small helper in BaseService, something like a protected method that posts, and route every onSuccess through it. That would shorten the call sites. It would also add an indirection that the four services do not otherwise have. I prefer to write `EventBus.getDefault().post` directly in each callback. It keeps each callback self-explanatory and matches how the other services are being converted, and it limits the work to the import, the call and the comments that mention the old call. I am not changing request building, the HTTP verb, the parameters or the returned Cancelable.

The edge cases are about keeping delivery exactly as it is. Failures and cancels still fall through to whatever BaseCommonCallback does, because only onSuccess is overridden, so nothing new gets posted on error. In EasyTeaService one callback calls `response.setTestId(testId)` before posting. That order has to stay, so subscribers can still tell which paper the result belongs to. Subscribers must also end up on the same bus instance as the posts. If screens register through the old `c.a()` form and the library no longer provides it, they would fail to build or would miss events. The register and unregister calls across the activities and fragments still need a look, and they should probably move to `EventBus.getDefault()` at the same time.

Beyond this file, ScoreService, EasyTeaService and PrintService need the same import and call change, and their class comments need updating so they do not describe a call that no longer exists. The remaining services, and anything else that imports `de.greenrobot.event.c`, should be found by searching for that import and converted the same way. Otherwise the build will be split between two spellings of the same bus.

A test should check three things. First, stub a successful response for one method, for example getTestInfo. With a subscriber registered on `EventBus.getDefault()`, that subscriber should receive exactly one GetTestInfoResponse. Second, a failing or cancelled request should post nothing. Third, the method should still return a non-null Cancelable that aborts the call. For the EasyTeaService add-test path, the posted response should carry the testId that was passed in.